The imprint tab script and its click handlers carry locals that nothing ever reads. The script body sets up an unused `undefined` holder. Each of the four URL-opening handlers pads its argument array only to pull out an `event` value that is never used. The `exec` method also casts `null` to `Object[]` for no reason. This dead code makes the handlers harder to read and suggests the event matters when it does not. I want these leftovers gone, with exactly the same behaviour: the same URLs opened, the same scope lookups, and the same initialisation order.

The script body calls `ScriptRuntime.initScript` and then assigns `Undefined.instance` to a local named `undefined` that nothing reads afterwards. Each click handler (the operator site, `openAirportMail`, `openDeveloperSite`, `openSupportMail`) starts by fetching `function.getParentScope()`. It then computes `event`, using `ScriptRuntime.padArguments(args, 1)[0]` when `args` is empty and `args[0]` otherwise. After that the handler never touches `event`. It resolves `Titanium.Platform.openURL` through `getPropFunctionAndThis`, reads `lastStoredScriptable` for the receiver, and passes a URL or a mail string built from names such as `subjectType`. Neither the click event nor its fields feed into any of that.

The cause is plain. These locals are residue of a generic calling convention that always materialises the first parameter and an `undefined` binding, whether or not the body uses them. The comment above the padding line presents it as a guard against an empty array. But the only thing it guards is the read of `args[0]` inside that same expression, so dropping the whole expression removes the risk along with it. Other scripts have the same pattern: the app script's handlers, `onBack` in the arrivals tab, and the twitter tab's `statement0`, `varScope` and `emptyArgs` locals. I'm cleaning them the same way so the scripts stay consistent.

I'm deleting the statements outright rather than, say, passing `event` through to `openURL` or keeping it for future use. Nothing here wants the event, and keeping an unused binding only invites someone to think it carries meaning. I'll check that `padArguments` has no side effect the handlers relied on. It only builds a padded copy, and here that copy feeds nothing but the discarded `event`, so there is nothing to lose. I also need to make sure no other code in the file reads `undefined` or `event` in these methods. If something did, the build would fail after the removal, so compiling is the check. The ordering comment about `lastStoredScriptable` having to be read right after `getPropFunctionAndThis` still holds, because the removed lines sit before that pair and never do a lookup between them.

In `exec`, the `(Object[])null` cast is redundant because `call` has a single `Object[]` parameter in that position. The plain `null` resolves to the same overload, and the comment about `runScript` never reading args stays true. If an overload ever appeared that made `null` ambiguous, the compiler would say so. The `Undefined` import may become unused if nothing else in the file needs it. That still needs a look, though handlers returning `Undefined.instance` probably keep it in use.

A test should open the imprint tab and fire each handler twice, once with no arguments and once with an event object. It should assert that `openURL` receives the same operator URL, developer URL and mail strings as before, and that the mail subject reflects `subjectType` as it is at click time. It should also run the script through `exec` to confirm that passing `null` args still initialises the scope without error.